Across several screens, including the star-level tabs in the store service fragment, the home rank and today/month tabs, and the feedback category buttons, the selected-tab text color is written as a raw hex Long that gets converted to Int. It reads as noise and invites copy-paste mistakes. The selected color should be expressed as plain, recognisable white everywhere it appears. What users see must not change: selected text stays white and unselected text stays the same grey.

In the store service fragment, the tab update picks the background and text color of tvTabOne through tvTabFive by comparing each tab's number with starLevel. The matching tab gets selectedBg and 0xFFFFFFFF.toInt(), and the others get normalBg and 0xFF999999.toInt(). The same white-versus-grey ternary is repeated in the home tab adapters and binders, in the animation-end listeners, and in the feedback category buttons. The white literal only needs toInt() because 0xFFFFFFFF is typed as a Long in Kotlin. The platform already has an Int constant with exactly that ARGB value, so I will use android.graphics.Color's WHITE and add the import in each file that lacks it.

I am leaving the grey as 0xFF999999.toInt(). None of Color's named greys is 0xFF999999, and swapping in a nearby one would change what users see. I could pull both colors into shared constants or color resources, but that would touch every module. Keeping to a like-for-like swap makes the value identity easy to check. One comment in HomeBacklogBinder explains toInt() with the white literal, so I will reword it to refer to the grey literal that still needs the conversion. The new comment's claim that 0xFF999999 does not fit in Int may need its own look.

Behaviour should stay the same. Color.WHITE is the same Int that 0xFFFFFFFF.toInt() produced, so selection logic, backgrounds and the EventBus posts are untouched. A test should assert that, for each starLevel from 1 to 5, only the matching tab's currentTextColor equals white and the rest equal 0xFF999999.toInt(). The home today/month and feedback tabs should get the same check.